On the TV app, pressing back on a video details screen does nothing useful. The details screen hides the navigation bar, and back only tries to focus that hidden bar, so the user is stuck. Back on any screen that hides the bar should return to the screen it was opened from, such as the home carousel with its bar showing again, with no alert raised.

When the current fragment does not consume a back press, BaseActivity's fallback always calls navBar?.setFocus(). That makes sense on the top-level screens, where the bar is visible and back means "go to the menu". On a route that hides the bar, such as OmniVideoDetailsFragment opened from a series in the hero carousel, focusing an invisible bar leaves the user with no visible focus and no way out. I want the fallback to branch on isMainNavVisible(). If the bar is hidden, it calls uiManager?.navigateBack() and returns. Otherwise it keeps focusing the bar as before. I key this on bar visibility rather than on a particular fragment type so that every route that hides the bar gets the same behaviour. Fragments that consume back themselves are handled earlier and stay unaffected.

The MainActivityTest test launches the app, presses right then centre on the hero to open a series' details, waits until the details fragment is showing, and then checks that mainNavContainer is GONE. It then presses back. It asserts that the carousel fragment is back on screen, that the container is VISIBLE again, and that AlertManager.currentAlertType is null, meaning back did not pop an exit or other alert.